The booking screen, like the other fragments built on SearchFragment, is written against short, unclear method names such as c0, d0, k1, x0, u0, g0, H(), and Snackbar's w, y and s. These are not the names of the standard AndroidX Fragment and Material Snackbar APIs. Against those standard libraries the fragment probably neither builds nor receives its lifecycle callbacks. It is also very hard to read. I want the booking fragment to use the standard names for its menu, view creation, visibility, state saving, view teardown and snackbar behaviour, with no change in what the screen does.

Today BookingFragment overrides c0 to inflate booking_menu, d0 to call b1(true) and inflate fragment_web_buy, and k1 for the visibility hint. It overrides n0 for menu item clicks, u0 to save both WebView histories and the selection into the Bundle, x0 to restore them, and g0 to clear its view cache. Its lookup helper reaches the fragment's root through H(), and the reload snackbar is built with Snackbar.w, given its action with y and shown with s. Each of these lines up with a well-known framework method: onCreateOptionsMenu, onCreateView with setHasOptionsMenu, setUserVisibleHint, onOptionsItemSelected, onSaveInstanceState, onViewCreated, onDestroyView, getView, and make, setAction and show.

The need comes from the libraries underneath. The other fragments are moving to the same standard names in the same pass. ContactFragment switches l1 to startActivity and p() to getContext(), and MapFragment imports androidx.fragment.app.FragmentTransaction, GoogleMap and OnMapReadyCallback. With the short names left here, this class's @Override annotations would probably no longer match anything in the fragment superclass, so the build would fail. Dropping the annotations would be worse: the methods would compile quietly but never be called, leaving a blank screen and no menu.

Renaming in place is the simplest route, and it keeps every body unchanged. I could have kept the short names as thin wrappers that forward to the real methods, but that keeps two names for one thing and still needs the real overrides anyway. So each method takes its framework name, and every super call inside it is renamed along with it. setUserVisibleHint has two super calls, and both need the new name. onCreateOptionsMenu still inflates only when the inflater is non-null. onViewCreated keeps its restore order, and onSaveInstanceState keeps its fixed keys.

Comments need the same care, because several of them name methods by the old labels. The note on the save method says the keys are read back by x0. The onViewCreated comment says a fresh creation leaves first load to k1. The lookup helper's doc mentions H(). If any of these keep the old names, they point at methods that no longer exist, so they should name onViewCreated, setUserVisibleHint and getView.

The view cache clear method is harder. clearFindViewByIdCache is declared with @Override, so it is defined higher up, probably in SearchFragment. I want it called clearViewCache. That only compiles if SearchFragment and every sibling that overrides it are renamed together. ContactFragment's lookup is described as following the same rules, so it probably has the same override, and that still needs a look. onDestroyView has to call the new name too. Otherwise the cache keeps old View references after the view is torn down, and findCachedViewById could return views from a dead hierarchy.

For testing, the first check is that the module builds against the standard fragment and material libraries with every @Override resolving. After that, a fragment test should confirm the main flows. The options menu is inflated and item selection reaches onOptionsItemSelected. A save and restore round trip brings back both WebView histories and the same selected view and visibility, and a missing flag still selects the second view. After onDestroyView, the cache is empty and findCachedViewById returns null while getView() is null. A failed load should show the snackbar with its reload action, and the action should reload the WebView that failed.